The generated view-binding classes in the SDK core, such as the one for RealNameAuthActivity and several login and registration views, call ButterKnife helpers through classes with unclear names in a package called butterknife.a. These are not the helpers the ButterKnife library publishes. They make the binding code hard to read and tie it to names the library does not promise to keep. The binding classes should use the library's own documented helper classes for view lookup, casting and click handling, and behave exactly as before.

Right now the RealNameAuthActivity binding looks up tv_cert, ib_change, huo_sdk_btn_confirm and huo_sdk_close with e.a. It casts the tv_cert view to TextView with e.c. It attaches click handlers by subclassing a_2 and overriding doClick, which forwards to target.actionClick. The other binding classes follow the same pattern and also use e.b to look up a view and cast it to a type in one step. Those names say nothing, so anyone reading the code has to guess what each call does. The classes behind them are also not part of the library's public helper surface.

I map each name to the library's internal helper it stands for. e.a becomes Utils.findRequiredView, e.b becomes Utils.findRequiredViewAsType, e.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which has the same doClick hook. I could keep small alias classes under butterknife.a so no call sites change. I won't, because that puts made-up classes inside a third-party package and keeps the unreadable names. Argument order, resource ids and description strings stay identical. The kept view fields such as tvCertView and ibChangeView are unchanged, so unbind can still detach listeners. The CompoundButton check listeners in the reset-password and register bindings don't use the renamed listener and stay as they are. Only their lookups change.

Every binding class that imports from butterknife.a needs the same treatment, including files I'm not editing here. I still need to confirm that nothing else in the project references those classes. A build catches any missed import. A test should inflate each bound layout and check three things: clicking each listed view reaches actionClick, a missing required id fails with the given description, and unbind removes the listeners.